Several classes spell out fully qualified names inline, for example com.application.zomato.R.string.something_went_wrong in ZPLActionCallback.onFailure. That makes the lines long and harder to read. These names should be imported and used in short form. Behaviour must stay exactly the same, including the toast text and duration.

In ZPLActionCallback.onFailure, the code gets the fragment's context and returns early if it is null. It then shows a short toast built from com.application.zomato.R.string.something_went_wrong, written out in full. Toast is already imported at the top of the file, but R is not. The cleanup is to import com.application.zomato.R and refer to R.string.something_went_wrong. The same tidying is going on across the codebase: Toast, RecyclerView, ViewModelProvider and similar types are being imported instead of qualified inline.

The one thing to check is that no other class called R is already visible in this package. A second R would clash with the import or quietly point at a different resource class. The package is com.application.zomato.zpl, so it probably has no R of its own, but I'll confirm. Nothing else changes at runtime: the null-context early return, the message and Toast.LENGTH_SHORT all stay as they are. No new test is needed beyond the build passing.